The record screens (the error-book activity and the exam-record fragment) no longer line up with the paper presenter that feeds them. The view contract has grown about two dozen overlapping callbacks. Each screen implements a different subset under different names. The presenter calls yet another set (showError, showMessageDialog, showExamPaper and others). The result is that loading, toasts, errCode "100" handling and data delivery cannot reliably reach the screens. Please reduce the contract to one clear set of view callbacks and make the presenter and both screens use it, so that results and messages arrive where expected.

Every request in PaperPresenter follows the same shape. It hides loading in both onFailure and onSuccess. A failure string goes to showError. On success, errCode "100" goes to showMessageDialog, any other non-empty errMsg goes to showError, and only then does a non-null result go to a per-request method. Those methods are showDeleteResult, showExamPaper, showErrorPaper, showExamRecords and showErrorList. Of these names, only showExamPaper appears among the RecordView methods today. The activity and the fragment also disagree with each other: one has showAllPaperRecords and onError, the other has showRecords and onOperationResult, and both carry stubs for the rest. The interface is a union of three naming schemes, and the presenter speaks a fourth.

I want a single vocabulary, and the interface already holds one coherent set: showLoading, hideLoading, showToast, showMessage, plus onPaperStateUpdated, onPaperLoaded, onErrorPaperLoaded, onPaperRecordLoaded and onCommonClassLoaded. Keeping those names and dropping everything else means nothing new is invented. Every implementer just renames its methods onto them. One alternative is to keep the old names as aliases, or to give the interface defaults that forward between them. That would keep the ambiguity the contract is meant to remove, and it would hide which screen actually handles what.

In the presenter the mapping is mechanical. showError becomes showToast, showMessageDialog becomes showMessage, and each result callback becomes the matching on…Loaded or onPaperStateUpdated method. The check order has to stay exactly as it is. A "100" code wins over a message, and a message wins over a result, so a reply carrying both a message and a result still never shows the result. The ZYErrorPaper and ZYAllPaperRecord beans use lower-case geterrCode and geterrMsg with getResultData, while the others use getErrCode and getErrMsg, and those accessors must not change in the rename. The presenter still passes failure strings through unfiltered. Whether an empty one is dropped is the view's decision, and the activity's showToast returns early on empty text.

The activity needs more than renames. Its old onLoadStart hid the dialog and onLoadEnd showed it, so those bodies belong under hideLoading and showLoading respectively. That is the correct meaning, and the isPaused guard stays on the showing side. Its onMessage body, which calls AppSettings.logoutIfLoggedIn, becomes showMessage. That ties errCode "100" to the logout path, which is probably the intent. The activity also calls presenter.loadErrorList and presenter.loadErrorPapers, so I still need to check that the presenter's public method names match those calls. In the fragment, showRecords, onOperationResult, onClassBean, onPaperState and onErrorPaper map onto the kept names. Its comment about the stored paperId and positions should refer to onPaperStateUpdated.

Other implementers of RecordView probably exist elsewhere and will stop compiling until they are renamed. That breakage is useful because it lists every place to fix. I also want to look over any other presenter that shares the showError and showMessage style, to be sure nothing there still calls names that are going away.

A test should drive PaperPresenter against a recording fake view with a stubbed network layer, for each request. On failure, it should see hideLoading and then showToast with the exact string, including an empty one. With errCode "100", it should see only showMessage, even when a result is present. With a non-empty errMsg and no "100" code, it should see showToast and no data callback. With no message and a non-null result, it should see the specific callback once with the same bean. With nothing at all, it should see only hideLoading.